Comparing two KHyperLink objects gives the wrong answer when both open a new window with matching window options. The comparison stops once the window options match and never looks at the extra parameters, target frame or anything checked after them. So links that differ in those fields are reported equal. Every field should be compared.

In the comparison method of KHyperLink, after the early field checks (including bReload), there is a branch for bNewWindow > 0 where at least one side has pNewWinOpt. If both sides have options, it returns whatever pNewWinOpt._Compare gives. That means a match returns true at once, and lpEtcParams, lpTargetFrame and the later checks never run. The lpEtcParams check sits in the else branch, so it is also skipped whenever the new-window branch is taken. The existing comment even says the window option comparison alone decides the result, which is the cause of the bug.

I'll keep the branch but only return false when _Compare fails, or when exactly one side has options. Then I'll move the lpEtcParams null/equality check out of the else so it always runs, and control falls through to the lpTargetFrame comparison and the rest. Rewriting the whole method isn't needed. Tests should cover: two new-window links with equal options but different lpEtcParams (unequal), the same with different lpTargetFrame (unequal), identical links (equal), and options present on only one side (unequal).